The video sync listeners stop compiling now that the transcoder classes live in their own package and VideoProcessingRes takes a type parameter. CompressResultListener and its siblings have to build again against these APIs, with the same cleanup and completion behaviour as before.

CompressResultListener implements TranscodeListener, which it imports from app.transcode. It completes a CompletableDeferred<Result<VideoProcessingRes>>, and onCancelled deletes both trimmedUri and compressedUri before completing with a success wrapping VideoProcessingRes.CANCELED(""). TranscodeListener now lives in the transcoder package, and VideoProcessingRes is generic, so neither the import nor the raw type resolves. VideoProcessor already creates its deferreds as VideoProcessingRes<Uri>, and ResumeListener has had the same treatment. I am fixing the import and typing the deferred as VideoProcessingRes<Uri>. CANCELED also needs an explicit <Uri>, because a bare CANCELED("") probably would not infer the argument once it sits inside Result.success.

I am not changing behaviour. Both files are still deleted on cancel, and cancel still counts as a success rather than a failure. A test should cancel a compression and check three things: the deferred completes with a successful CANCELED result, both URIs are passed to deleteFile, and the types line up with what the VideoProcessor compress step awaits.